The seek bar classes build several exception messages by calling `.toString()` on string literals that are already strings. This is redundant noise that linters flag and that makes the validation code harder to read. The messages should be plain literals, and every thrown exception's type and text must stay exactly as it is today.

In `SeekBarHorizontal`, the checks that run when `mImageEnabled` is true throw an `IllegalStateException` if `defaultImage`, `minImage` or `maxImage` is missing from the typed array. `setDefaultValue` throws an `IllegalArgumentException` when `newValue > mMax`. Each of these messages is a Kotlin string literal with `.toString()` appended. On a `String`, that call returns the same string, so it does nothing. The pattern is probably a leftover from an automated Java-to-Kotlin-style construction. The same thing appears in `SeekBarSize`, where a missing `defaultImage` throws "Required value was null.", so I clean that one up as well.

The fix is to drop the call and pass the literal straight to the exception constructor. I could rewrite these guards with `checkNotNull` or `require`, but that would change the message format and the exception construction, and that is more than this cleanup needs. Keeping the explicit throws leaves the exception types, the conditions and the message text unchanged. A test should confirm that a missing image still throws `IllegalStateException` with the same message. It should also confirm that `setDefaultValue` with a value above max still throws `IllegalArgumentException` with "Default value should not be bigger than max value.", while a value equal to max does not throw.